Several names on the core service's binder interface and its client wrapper describe something other than what they do, and that keeps misleading callers. The getter called "remaining time" returns how long the current session has been connected. The call that registers "with a timeout" subscribes a callback to periodic traffic updates at a given interval. "Release callback" stops those updates. The state manager's "profile id" LiveData carries the connected duration. Please rename these across the service, the interface and its callers so the names match the behaviour, without changing the behaviour or breaking the binder protocol.

In BaseService.Binder, the method exposed as getRemainingTimeMillis computes SystemClock.elapsedRealtime() minus the session's connectedAt. connectedAt is stamped each time the state enters Connected, so this is time since connecting, not time remaining. registerWithTimeout(cb, timeout) puts the callback's binder into callbackTimes with that value. When it adds the first entry, it starts bandwidthJob running loop(). The loop sleeps for the smallest value in the map and pushes onTrafficUpdate to the callbacks found in that map. The value is a polling interval, not a timeout. releaseCallback removes the binder from the map and cancels the loop when the map becomes empty. It only ends traffic updates; the callback stays registered for status until unregisterCallback also runs. On the client side, CalsalixStateManager.getProfileId() wraps the connected-duration getter, and that name has nothing to do with profiles.

The fix is a consistent rename. getRemainingTimeMillis becomes getConnectedMillis. registerWithTimeout becomes startTrafficUpdates, and its parameter becomes intervalMillis. releaseCallback becomes stopTrafficUpdates. The callbackTimes map becomes trafficIntervals, and getProfileId becomes getConnectedTime. I am keeping setRemainingTimeMillis and getElapsedTimeMillis as they are. Their semantics are a separate question, and I don't want this change to grow into a redesign.

The thing I must not disturb is the wire protocol. ICoreServiceExt.Stub dispatches on transaction codes. The renamed constants have to keep their numbers: 6 for the connected-time getter, 3 for starting traffic updates and 4 for stopping them. The interface DESCRIPTOR stays the same too. Only the symbolic names change, so a client built against the old interface still lands on the same handlers. I'm renaming the constants as well, because a TRANSACTION_releaseCallback that dispatches to stopTrafficUpdates would just move the confusion.

Other places have to change with it. The Stub's unregisterCallback case calls the stop method before callbacks.unregister. The dedicated stop transaction calls it directly. CallbackList.onCallbackDied calls it when a client process dies, so updates stop and the loop can be cancelled when the last subscriber goes. The KDoc on the scope mentions the map by name, and the state-transition comment mentions the getter, so both need updating. loop() has a comment about the "shortest timeout", which should now say interval. In CalsalixStateManager, the local TIMEOUT constant passed to the subscribe call becomes an interval-named constant with the same 1000 value. VpnManager observes the LiveData in two places, once in setup and once in teardown with removeObserver. Both must switch to getConnectedTime. I still need to search the project for any other users of the old names.

The edge cases should keep behaving as they do now, and the rename must not touch the logic. The first subscribe starts the loop, and the check(bandwidthJob == null) guard stays. Re-subscribing the same binder only replaces its interval. Stopping a binder that is not subscribed does nothing, because remove returns null. The loop returns once the map is empty. Traffic is broadcast only in the Connected state, only when there is a traffic change, and only to binders present in the map.

For tests, the most useful thing to pin down is that each transaction code still routes to the same behaviour. Code 6 should return the connected duration, code 3 should start traffic updates at the given interval, and code 4 should stop them. I'd also check that unsubscribing the last listener cancels bandwidthJob, and that getConnectedTime delivers the connected duration, or 0 on RemoteException, exactly as getProfileId did.